RectEffect computes the direction each of its four lines (up, right, left, bottom) flies off in using a hand-typed literal for pi, repeated eight times. It is easy to mistype, hard to scan, and a reader has to check every digit to be sure it really is pi. This is part of a wider tidy-up of small redundancies across the game code. The four fly-away directions should use the standard library's pi instead. The effect must look and move exactly as it does now, with no visible change in timing, distance or angle.

In RectEffect, each of the four line-setup blocks builds a SequenceEntityModifier: a DelayModifier of effectDelay, then a ParallelEntityModifier that moves the line's start point, fades alpha from 1.0f to 0.0f, and rotates from RotationAngle to RotationAngle + effectAngle over TimeToVanish. The move target is the line's getX1()/getY1() plus cos or sin of a direction times moveDist. The direction is offset per side: RotationAngle - 90 for line_up, RotationAngle itself for line_right, RotationAngle + 180 for line_left and RotationAngle + 90 for line_bottom. Each is divided by 180.0f and multiplied by the literal 3.141592653589793 to get radians.

There is no bug here. The motivation is readability. That literal appears eight times, and as far as I know it has the same double value as Math.PI, so writing Math.PI states the intent directly and removes the chance of a digit slipping in one copy. It matches the other small cleanups going in alongside it, such as dropping a redundant super() in Player, redundant float casts in TextInfo, and a temporary variable in the activity's score callbacks.

I considered going further and using Math.toRadians on the offset angle, since that is what the expression really means. I'm not doing that. The current expression divides by 180.0f while the left operand is probably float, then multiplies the float quotient by a double. Math.toRadians does its arithmetic entirely in double, so the intermediate rounding could differ in the last bits. That would make this more than a pure rename and could, in principle, nudge the end position. Swapping only the constant keeps every operation and every type promotion exactly as they are. I'm also not pulling the offsets or the shared modifier construction into a helper. That is a larger refactor than this cleanup calls for.

Edge cases are few. The cast back to float after Math.cos or Math.sin stays where it is. The per-side offsets (-90, 0, +180, +90) must stay untouched, because one wrong sign would send a line the wrong way. At angles like -90 degrees the cosine is a tiny non-zero value rather than exactly zero. That is already the case today and stays the same, because the constant's value does not change.

Nothing else in the file should need to change. The AlphaModifier, RotationModifier and DelayModifier arguments are not involved. I'll search the rest of the project for other copies of the same literal. If more turn up, they probably deserve the same treatment, but I won't assume they exist.

A test should pin down that the computed end points are unchanged. For a given start point, moveDist and RotationAngle of 0, line_right should end moveDist to the right along x. line_left should end moveDist to the left. line_up and line_bottom should move along y in opposite directions, with x offsets that are effectively zero. Comparing these values against the previous formula for a few angles, such as 0, 45 and 90, should give bit-for-bit equal floats. That equality is the property this change has to preserve.